In the nearby-shop screen's bottom navigation, the restaurant badge stays hidden when there are only one or two restaurants, though the taxi and ATM badges show for any count above zero. The restaurant badge should appear for any positive count, so users don't miss nearby restaurants.

In NearbyShopFragment the bottom navigation badges are set inside a try block. Taxi (position 4) and ATM (position 3) call setNotification when their GeneralPref count is above 0. The restaurant badge at position 2 uses a stricter check: GeneralPref.getNoofRestro() must be above 2. A comment states this rule, but it is inconsistent and hides real results. One or two nearby restaurants never get a badge, so the user gets no hint that the tab has anything in it.

The fix is to use the same threshold as the siblings, greater than 0, and rewrite the comment to say the badges now behave alike. I am not pulling the three checks into a shared helper. The change is small, and the positions and getters differ for each badge. A count of zero still shows no badge. I should probably check whether anything else relied on the above-2 rule. A test should confirm that counts of 1 and 2 now show a badge at position 2, and 0 does not.